The delayed open of a community item's detail screen holds its JSON serializer as an unclear type, t8.s_2, and calls an unnamed method b on it to serialize the selected question or suggestion. A reader can't tell from this what the runnable carries or what that call does. It should use the kotlinx.serialization Json type and its named encoding call, so it reads like normal code and matches the click listener that creates it. Behaviour must stay the same: the same extras under the same keys, and the same request code.

Today DelayedOpenDetailRunnable stores a t8.s_2 handed to it by the adapter's click path. When it runs, it checks whether the activity is ready or the adapter is expanded, and then builds an Intent for the detail screen with language and uid extras. If the activity is active it puts the selected question under the key "question", and otherwise the suggestion under "suggestion". In both cases the value comes from json.b(serializer, value). Finally it starts the activity with request code 2. The only problem is readability: neither the type nor the call says what it is.

The listener that builds this runnable is changing at the same time. It now gets its instance from JsonKt.Json(Json.Default, new JsonSettingsFunction(0)), which yields a kotlinx.serialization.json.Json. So the field, the constructor parameter and the local copy in run() all become Json, and both calls become encodeToString with the same Companion serializers. I'm keeping the constructor argument order (adapter, json, position) so the construction site in CommunityItemClickListener stays valid. I'm not touching the readiness check or the swallowed exception either. The comment already notes that a click made during a long load is lost, and that behaviour is outside this change.

Any other place that constructs this runnable or passes a t8.s_2 to it probably needs a look too, so the types line up. A test should check that running the runnable puts a "question" extra when the activity is active and a "suggestion" extra otherwise, and that each extra decodes back to the same object through the matching serializer.